Posting a question on someone's behalf has several state bugs. If the gallery gives no file path, the previous image's path can be reused, or a content URI path that is not a real file is used. Tapping through suggestions with an empty draft and no suggestions loaded can crash. Cancelling a link preview, or a URL fetch that fails, still sends a link object with the question. Each image pick should use the current file. Suggestion taps should be safe when the list is empty. A link should be sent only for a successful preview the user kept.

In the image-pick result handler, imagePath is probably a field that is only assigned inside the cursor block when MediaStore.Images.Media.DATA gives a value. Nothing clears it first. So when the provider returns no DATA column, the path from the last pick stays, TextUtils.isEmpty(imagePath) is false, and the old image gets used. I'll set imagePath to null before the query. The current fallback, selectedImage.getPath(), gives the URI's path part, which for a document provider is not a readable file. The handler already has a File f, and the comment after this point says provider documents are read from the stream. So the fallback should be f.getAbsolutePath(). I still need to check that f is the local file the stream gets copied into, and that the copy runs before imagePath is used.

The suggestion cycler keeps the draft in list slot 0 and suggestions in slots 1 to QuestionlistSize. When count goes past QuestionlistSize and the draft is empty, it wraps to 1 so a blank entry is skipped. If no suggestions were loaded, the list probably holds only the draft, and slot 1 does not exist. I'll wrap to 1 only when list.size() > 1 and to 0 otherwise. That keeps the current behaviour whenever suggestions exist. I'll update the comment to match.

For links, PostQn attaches obj's "link" whenever valetURLParser is non-null. Two paths leave it non-null when they shouldn't. The urlImageCancel handler only hides imageLayout2, so a preview the user dismissed still gets posted; I'll null the field there. FetchURLTask.onPostExecute assigns the Gson result to valetURLParser before checking success, so a failed fetch still produces a link object. I'll parse into a local variable and assign the field only when success is true. A gentler option would be to check success inside PostQn, but then a cancelled preview and a failed fetch would be handled in different places. Keeping the rule "the field is non-null only for a live, successful preview" is simpler. I'll update both comments to say that.

One edge case: a failed fetch now leaves any earlier successful parser in place, and the earlier preview probably stays visible, so that link still posts. That matches what the user sees. A null Gson result is dereferenced the same way as before, and I'm not changing that here. Tests should cover: picking two images in a row where the second gives no DATA column, checking the second path is the new file; tapping past the end with an empty draft and an empty suggestion list, with no exception and the index back at 0; no link key after cancel; and no link key after a failed fetch.